The drag-and-drop view's constructor and its hitTest method are hard to read. They have a misspelled local (stroks), snake_case file names, extra temporaries that only alias a field or another local, a redundant float cast and a redundant listener cast, and a bare 24 where the SDK version check belongs. I want this code cleaned up so that it reads like the rest of the project and is easier to review and maintain. Behaviour must stay exactly the same: the same clip data, the same export file, the same drag flags, and the same listener setup.

This is a behaviour-preserving cleanup. In the constructor, dragListener is copied into a local DragDropListener only to set onDragEnd. It is then cast to OnDragListener for setOnDragListener, and a DropHandler is built into a local only to be added to listeners. In hitTest, the stroke list from the TmpOrPersistentGroupObject is held in a local called stroks. The cache file is named tmp_dnd_pts, and a second tmp_dnd_pts inside the ptsFile != null branch merely aliases ptsFile. The drop-handler loop copies each listener into another local, and it pulls dragGroup.strokeObjectList into a raw Iterable before casting it back.

None of this is a bug. It is noise that makes the drag path harder to follow, and the misspelling leaks into comments ("stroks has at least one element"). The fix is mechanical. I rename stroks to strokes everywhere, including the comment that explains why strokes.get(0) and items.get(0) are valid. I rename the file local to dndPtsFile, and inside the export branch I use ptsFile directly for both StrokeExporter.export and FileProvider.getUriForFile. I drop the aliasing locals in the constructor and in the listener loop.

The cast on setOnDragListener can go only if the type of dragListener already implements OnDragListener. The cast suggests it does, but I need to check DragDropListener before removing it; if it doesn't, the call won't compile. The float cast on densityDpi goes away only if multiplying by PaintFactory.STROKE_WIDTH_PER_DPI already produces a float. That holds if the constant is a float, so I should confirm its type, otherwise the result would widen to double and fail the assignment to strokeWidth.

For the SDK check I replace the literal 24 with Build.VERSION_CODES.N, which is the same value. It matches the comment saying startDragAndDrop needs API 24. For the inner loop, iterating dragGroup.strokeObjectList directly with PageShape typing assumes the field is declared as a List or Iterable of PageShape. If it is raw, the enhanced for loop won't type-check, so that needs a look too. The outer loop still casts listeners to ArrayList<DropHandler>. I'm leaving it alone because the listeners field's generic type isn't something I want to touch here.

I'm deliberately not restructuring more than this. The raw List and Iterator code that builds the first 64 strokes as text items, and the Intrinsics null checks before throw null, are odd. But rewriting them goes beyond a rename and invites subtle behaviour shifts. The duplicated first-stroke fallback in the two branches is the same: consolidating it would be a separate change. Edge cases stay where they were. The empty-list or NONE guard still runs before any get(0). An existing tmp_dnd_pts.txt is still deleted before export. If the pts cache directory is missing, ptsFile stays null and the text fallback still applies.

Nothing outside this class should need changes, since every rename is local to a method. A test should pin down that hitTest returns false for a NONE object and for an empty stroke list. For a non-empty selection on a file-backed path, it should check that the clip description is labelled "pts" and carries a content URI for tmp_dnd_pts.txt. It should also confirm that each registered DropHandler gets startX and startY equal to the hit point, and that every dragged stroke is marked dirty. Finally, constructing the view should register exactly one DropHandler and set onDragEnd.